The generated protobuf-lite message classes such as VideoUploadInfo, Role, GetUserTeamLvInfoRsp and SupportCenterRoomItem wrap every result of their static parse and builder factories in an explicit cast to the message or builder type. The inherited generic helpers already return that type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings in the IDE and linters, and make the real warnings harder to see. I want these factories to read cleanly, without the casts. Every public signature, return type and runtime behaviour must stay the same for callers.

Today the static factories in VideoUploadInfo (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) delegate to the inherited helper. They pass DEFAULT_INSTANCE and cast the result to VideoUploadInfo. newBuilder(VideoUploadInfo) works the same way: it calls DEFAULT_INSTANCE.createBuilder(videoUploadInfo) and casts the result to VideoUploadInfoBuilder. The same pattern appears in Role, GetUserTeamLvInfoRsp, SupportCenterRoomItem and probably in the other message classes in the project.

The casts are redundant because of how the base class is typed. VideoUploadInfo extends GeneratedMessageLite with itself as the first type argument, and probably VideoUploadInfoBuilder as the second. VideoUploadInfoBuilder extends GeneratedMessageLite.Builder<VideoUploadInfo, VideoUploadInfoBuilder>. As I understand protobuf-lite, the static parse helpers are generic in the message type T and return T. Passing DEFAULT_INSTANCE therefore binds T to VideoUploadInfo and the result already has that type. createBuilder is likely generic in its builder type as well, and Java infers it from the return statement's target, VideoUploadInfoBuilder. In both cases the cast repeats what the compiler already knows, and the tools flag it.

I will simply drop the casts and keep everything else as it is. Another option is a private typed helper that does the cast in one place, but that only moves the noise and adds a method per class. Suppressing the warning with an annotation would hide the symptom and would also hide casts that really are needed. Since the helper signatures already carry the right types, removing the casts is the smallest change. The method names, parameters, throws clauses and return types stay identical, so no caller is affected.

Edge cases are mostly about overload resolution and inference. Without the cast, the compiler must still pick the same inherited overload for each argument combination. The arguments do not change, so it should. For newBuilder, inference depends on the return-type target. Because the declared return type is VideoUploadInfoBuilder, the inferred builder type should match the class's own builder. If any helper turns out to be declared with a looser return type, the build will fail at that exact line rather than at runtime. I would rather find that out than keep a cast that hides it. At runtime nothing changes: the erased helpers return the same object, and the compiler inserts whatever checkcast it needs in place of the source-level cast.

The same cleanup has to go through every sibling generated class that follows this template, including Role, GetUserTeamLvInfoRsp, SupportCenterRoomItem and the others, or the codebase stays inconsistent. Role's multi-line formatting needs care so the argument continuation lines stay intact. In GetUserTeamLvInfoRsp and SupportCenterRoomItem the builder type is named plainly Builder rather than after the class, which is fine because inference handles either name.

For verification, the main check is a clean compile of all touched classes with redundant-cast warnings no longer reported for these methods. On top of that I would keep or add a round-trip test per representative class. It should serialize an instance, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream, with and without a registry), and assert equality with the original and that the static type is the message class. It should also assert that newBuilder(existing) returns a builder whose build() equals the existing instance.